The notification permission screen decides whether permission is already granted by checking fine and coarse location instead of notification permission. Users who have granted notifications can still be prompted, and the reverse can happen too. The screen should reflect the real notification permission state, including on older Android versions.

Right now checkIfPermissionsAlreadyGranted in NotificationPermissionFragment asks the activity whether ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both granted, combining them with a non-short-circuiting `and`. That is the wrong permission for this screen. Its answer depends on the location grants, not on whether notifications are allowed, so a user who has allowed notifications but not location is treated as not granted, and a user with location but no notification permission is treated as granted. I'll check POST_NOTIFICATIONS instead. That permission only exists as a runtime permission from Android 13 (TIRAMISU) on. Below that, notifications need no runtime grant, so I'll return true when SDK_INT is less than TIRAMISU. I'll put that check first with `||` so the permission lookup only runs on versions where it means something.

The KDoc describes the old `and` behaviour, so it needs rewriting to match. The Build import probably needs adding or confirming, and the rest of the fragment's request flow is worth a look to see whether it also asks for location. A test should pin down three cases. On API 33 and up the result should follow the POST_NOTIFICATIONS grant, whatever the location state. Below 33 it should always return true.